The page-scroll branch of ActionRunner casts its argument to a project-local scope wrapper. The other launch sites are moving to real kotlinx.coroutines scopes, so this one should accept a standard coroutine scope too. That keeps scroll launching consistent and lets it work with scopes from Compose.

In the default branch of ActionRunner, the target is cast to PageState and the argument to TaskScope. When pageState.currentPage() is greater than 0, the code launches a PageScrollTask through ContainerComposable.launch. Other launch sites are moving to kotlinx.coroutines.CoroutineScope: DualSourceCollector, AppListLoader and ContentComposable's remembered scope all switch their casts. If the callers hand over a CoroutineScope while this branch still casts to TaskScope, it probably fails at runtime with a ClassCastException.

The fix is to cast to CoroutineScope and import it. I am not adding an adapter that wraps a CoroutineScope inside TaskScope, because that would keep two scope types alive for no benefit. I still need to check that ContainerComposable.launch takes a CoroutineScope. A test should show that the scroll task launches only when the current page is above 0, and that passing a CoroutineScope causes no cast error.